In the system-bundle update panel, the Install button never appears after the update check. So the user cannot see that installing is a separate step after downloading the bundle. We want the two steps to be visible and in order: download, then install. Install should appear once updates are found, and it should only become usable after the download is confirmed.

Right now AgentPanel hides `apply` outright whenever the status refresh runs, even though the enable logic already ties it to `update_staged`. So the Install button is never shown, and the only flow is "Обновить комплект" followed by a confirm. The fix is to make `apply` follow the same visibility rule as `stage`: visible when `f` is non-empty. Its existing enable condition stays, so it appears disabled until the agent reports the update as staged. I also want `render` to clear `recoveryActions`, so that re-rendering the panel does not pile up stale actions from an earlier panel.

The test in ModuleJobsTest has to pin down the full sequence. After "Доступно обновлений: 2", Установить is present but disabled. Tapping Обновить комплект and confirming leads to "Комплект загружен". Only then is Установить enabled, and tapping and confirming it leads to the up-to-date state. The check for 2 installed components stays. How the staged flag gets set on the agent side probably still needs a look elsewhere.